The mobile payment plate does not reliably keep its expanded or collapsed state when the mail screen is saved and restored. Its presenter's save and restore entry points do each other's job, and its header-click entry point is named differently from the calls the view and the other plate presenters use. Make it behave like the receipt and abandoned-cart plates.

In MobilesPaymentViewPresenterImpl, the method named onRestoreState(out) does the saving. When the plate is visible it takes the live view.isExpanded() value, and it writes EXTRA_IS_MOBILES_PAYMENT_VIEW_CONTENT_EXPANDED into out. The method named onSaveState(state) does the restoring: it copies that flag back into arguments, defaulting to false. So a host that calls onSaveState when saving actually restores from the out bundle, which has no key yet, and resets the flag to collapsed. The same mix-up is in ReceiptViewPresenterImpl. The delegates now call presenter.onSaveState and presenter.onRestoreState, so those names have to run the logic their bodies already hold.

I'll swap the names rather than the bodies, because the comments and parameter names (out, state) already describe the right behaviour. The expand toggle that sends collapse or expand analytics is renamed onHidden to match what MobilesPaymentView's header click now calls. That name is unclear for a toggle, but it probably matches the shared presenter contract, which I still need to check. A test should pin three things: saving while visible and expanded stores true; saving while not visible stores the last value in arguments; restoring from a bundle without the key gives collapsed.